The task daemon class is full of explicit casts that are no longer needed. They come from lookups in generic collections, from iterator and enumeration calls, from `first()` on typed tree sets, and from the facade object being held as a plain `Object` and cast back every time it is used. The casts clutter the code, show up as redundant-cast warnings, and hide the real element types. I want this class cleaned up so that each value is used with its declared generic type and no cast remains anywhere the compiler already knows the type. Behaviour must not change.

Right now this class reads values out of collections that are already typed with generics and still casts every result. Lookups in `m_resourceThreadTable`, `m_jobIDTable`, `m_treeHash`, `m_loadedTaskObjects` and the per-job subjob table are cast to `ResourceThreadObject`, `JobIDTableObject`, `InfoTreeSet<TaskObject>` or `TreeSet<TaskObject>`, `IMScript` and `SubjobIDTableObject`. Typed `Iterator` and `Enumeration` results are cast to `TaskObject`, `String` or `TaskThread`. The priority comparator pulls `first()` out of a `TreeSet<TaskObject>` into a temporary and casts it, even though `first()` already returns `TaskObject`. `filters.getProperty` is cast to `String`, which it already returns. None of these casts change what the code does. They only add noise and warnings.

The one place where the type really gets lost is facade setup at startup. `facade` is declared as `Object` and holds either a `TaskdFacadeImpl` or, when tracing is on, a `TaskdFacadeDebug` wrapped around it. It is then cast to `TaskdFacade` four times: for the debug wrapper, for `Caller.setLocal`, for the `TaskdExporter` used with RMI, and for the WebSocket export. The simplest fix is to declare the variable as `TaskdFacade` from the start. That works only if both `TaskdFacadeImpl` and `TaskdFacadeDebug` implement `TaskdFacade`. The existing casts would throw at runtime if they didn't, so this is very likely true, but the compiler will confirm it. I'm keeping the variable and the conditional wrapping rather than, say, introducing a helper method, because the goal is to remove casts and not to reshape the startup flow.

Another odd spot is in the insert statement builder, where `IMType.getTypeForColid(...)` is cast to `Object` before the `instanceof IMTypeDA_TM` check. `instanceof` works on any reference, so that cast does nothing and can go. One thing to watch: if the return type of `getTypeForColid` can't possibly be an `IMTypeDA_TM`, the compiler will reject the `instanceof` once the cast is gone. I expect it returns an `IMType` supertype, but I'll check that it compiles.

In the comparator's `compare` and `equals`, I'll call `compareByPriority` and `equalsByPriority` directly on `arg0.first()` and drop the temporaries. The empty-set guards before those calls stay exactly as they are, so `first()` is still never called on an empty set. The `rtObjects.get(0).getName()` calls only lose redundant parentheses. The assignments from `m_treeHash.get` to `actTree` and `batchTree` compile without a cast only if `m_treeHash` is declared with a value type that fits both `InfoTreeSet<TaskObject>` and `TreeSet<TaskObject>`. The compiler will tell me if it isn't.

Null handling doesn't change. A cast on a null reference just passes null through, so the existing null checks after `get` still work, and places that dereference `rtObject` without checking behave the same as before. Synchronization blocks and iteration order stay untouched. No other file needs to change, as long as the generic declarations of these fields and the facade class hierarchy already back up the types. A failed compile would point straight at any field that is still a raw type.

Testing-wise, this is about compiling cleanly, plus a check that behaviour holds. The class should build with no errors and no redundant-cast warnings. Existing scheduling tests should still pass: priority ordering of scheduled trees, job deletion and retry handling, and writing out info. A startup test with tracing on and off should confirm the facade is registered locally and exported over both RMI and WebSocket as before.